The partner logo fetch in the account fragment picks its coroutine dispatcher through an aliased import and an unclear call, O_2.b(). That makes it hard to tell which thread the network and bitmap work run on. It should plainly use the IO dispatcher, and the nearby comment should say so.

When logoUrl is non-empty, the code launches in lifecycleScope and fetches the bitmap inside withContext, using whatever dispatcher O_2.b() returns. O_2 is kotlinx.coroutines.Dispatchers imported under an alias. The accessor b() is unclear, and readers cannot see that this blocking fetch runs off the main thread. The fetch is imageManager.getBitmapFromUrl with size 32, and that is blocking I/O, so Dispatchers.IO is the right pool. I am dropping the alias and importing Dispatchers by its real name. Keeping the alias and swapping only the call would still leave a confusing name in the file.

The behaviour around the fetch does not change. The result still comes back in lifecycleScope, and the existing attach check after the fetch stays. Other places that use O_2 would break once the alias is gone. I still need to search for them, along with any other files that use the same pattern. A test should confirm the logo loads and that nothing is applied after the fragment detaches.